Inside `ViewState`, the nested `Error` subclass has the same simple name as Kotlin's built-in `Error`, and `Loaded` does not name itself as a state. References read ambiguously and can resolve to the wrong type. The state subclasses need unambiguous, consistent names, and every caller must keep working.

`ViewState` is a sealed class. Two of its nested data classes are `Loaded`, whose every field has a default, and `Error`, which wraps any `Throwable` as `cause`. Inside `ViewState`, and in any file that imports the nested class directly, the name `Error` hides Kotlin's standard `Error` type. That makes code like a `Throwable` check or a `when` branch easy to misread or even mistype. `Loaded` is also the only other case, apart from that one, whose name does not say it is a state. I am renaming them to `LoadedState` and `ErrorState`. I prefer this to an import alias or fully qualified references at each use site, because it removes the clash once, where the type is declared.

The fields, defaults and the `cause` property stay exactly as they are, so this is a pure rename. Every construction site, `copy()` user, `is` check, exhaustive `when` and import elsewhere has to follow. The compiler should flag any that are missed. A test should build `LoadedState()` and `ErrorState(someThrowable)` and confirm that an exhaustive `when` over `ViewState` still matches each case and keeps the defaults and `cause` unchanged.